In the history list screen, pagination depends on whether the empty-state view is visible, not on whether the server says more pages exist. As a result, scrolling to the bottom either fails to load the next page when there is one, or requests pages after the server has run out. Deleting the last visible bubble on a page goes through the same wrong check, so it can show the empty state too early or fetch another page for nothing. Loading more, both on scroll and after a delete empties the page, should follow the server's answer on whether further pages exist.

Right now the `refreshFlow` collector in `NordaDorHistoryListViewModel` calls `DataLoadManager.load(dataLoader)` only when `event.isEmptyStateVisible()` is true. The delete path does the same: once no `dots_history_bubble` item is left in `historyList`, it uses that same call to choose between emitting on `refreshFlow` and showing the empty state. The comment there says outright that empty-state visibility is being used as the "has more" signal. Those two things are unrelated. Empty-state visibility is UI state, and the real pagination signal is `response.hasMore` from the success flow, which the code already logs and never stores.

My fix is to keep the last `hasMore` from the API in a private field on the view model. I set it in the `dataLoader.stateFlow.success()` collector before `appendHistory` runs, and both decision points read that field. I could have pulled the value from the event or from the loader instead, but the success callback is the one place that always sees each fresh response, so a field set there stays consistent. `response.hasMore` appears to be nullable, so I treat it as `== true`, which makes null count as no more pages. The field starts as false, which means no load-more before the first successful response. Initial loading probably goes through a separate path, and that still needs a look.

Edge cases. A refresh that returns `hasMore=false` has to stop further load-more calls. A failed response leaves the previous value in place, which seems fine. After a delete empties the page, an emit on `refreshFlow` now goes through the same `hasMore` gate. Tests should check three things: a success with `hasMore=true` followed by a refresh emission calls load; `hasMore=false` or null does not; and deleting the last bubble emits `refreshFlow` only when `hasMore` is true, and otherwise falls through to the empty-state path.